Exception handlers across the app log failures through an opaque helper, `com.google.b.a.a.a.a.a_2.b`. Its meaning is unclear and the name is hard to maintain. The catch blocks, including the submit path in FreeProblemAnswerCardActivity, should print stack traces through a clearly named, supported call with the same logging behaviour.

Today the catch block in FreeProblemAnswerCardActivity's submit flow calls `com.google.b.a.a.a.a.a_2.b(e)` by fully qualified name. It then clears `isSubmitting`. The same cryptic helper appears in catch blocks in many other classes, some by import and some fully qualified. Nobody reading these handlers can tell what `a_2.b` does. I want a readable, documented call instead, so I'm switching every site to `ThrowableExtension.printStackTrace`.

I could rewrite each handler to call `e.printStackTrace()` directly or to use the project's Logger. Mapping one call to another across the whole codebase keeps behaviour uniform, though, and keeps the change mechanical. I'm also importing the class rather than qualifying it inline.

The rest of each handler must stay as it is. Here that means `isSubmitting=false` still runs after an exception. Other files need the same swap, and the old helper's import has to go where it was imported. A build plus a test that the submit flag resets on an exception would pin this down.